The parametric EQ band editor and related player UI code type their one-argument callbacks (value changes, selections, formatters, dialog content) with a project-local interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references can't be passed straight through, so every handoff needs casts through local types and the signatures don't line up with the Compose-style helpers they call. The editor's callbacks should use the standard function type end to end. The row list builder's type also has an unclear name and should be renamed, with no change in behaviour.

Today filterEditor takes its seven change handlers (onGainChange, onQChange, onFrequencyChange, onBandChange, onTypeChange, onChannelChange, onShelfChange) as Callback1. It passes them down to channelSelector, filterTypeSelector, filterCard and the slider dialogs. Inside, remembered values such as the GainFormatter, PeqFormatter and FloatFormatter instances and the SelectionCallback objects are cast to Callback1 before they reach SliderDialogs.valueSliderDialog or UtilityFunctions.shelfParameterSelector. The zero-argument dismiss handlers are Callback0, and Function0 is already imported here.

The problem is that Callback1 is a separate type from kotlin.jvm.functions.Function1. Anything built as a Kotlin lambda or function reference has to be adapted or cast before it can travel through these signatures. The same pattern shows up in PlayerUiHelpers2, UiHelpers4 and PeqFilterLambda, whose constructor and callback field feed ProfileUiUtils.ProfileListSection. Changing only this file would leave mismatched signatures at every boundary, so I'm switching the parameter types, locals and casts to Function1 together across those files. Any callee I pass a Function1 into, such as valueSliderDialog, shelfParameterSelector and Effects.disposable, has to accept Function1 as well. I still need to look at those declarations.

The code suggests another route: keep Callback1 and wrap each value in an adapter at the boundary. I'm not doing that. It adds an allocation and a layer of indirection per callback, and it leaves two parallel function types in the codebase. A plain type swap keeps the call shapes identical: argument order, the changed/default integer flags passed to valueSliderDialog, and the restart group keys all stay as they are. I'm leaving Callback0 alone for now to keep the scope to one-argument callbacks.

While I'm in filterEditor, I'm renaming ItemList4 to BuildingList. It's the type used for the rows that ListFactory2.createListBuilder produces and ListFactory2.build returns, and it's also filterCard's first parameter. Every use here changes together. The rename has to match the declaration and any other users, which still need a look.

On edge cases: the skip logic relies on composer.changedInstance(onSelect) and the dirty masks, such as (dirty & 0x413) != 1042. changedInstance compares object identity, so changing the static type doesn't change which bits get set, and recomposition skipping should behave the same. The real risk is the casts on remembered values. The SelectionCallback instances, and the formatter singletons cast through ReferenceFunction, must actually implement Function1, or the cast fails at runtime on first composition. I need to check SelectionCallback, GainFormatter, PeqFormatter, FloatFormatter.FORMATTER, and the lambda classes in the other files (FilePickResultLambda, PeqToggleLambda, PathSelectCallback and so on). Remembered values that already exist in slots don't matter across a process restart, but within a build every path that writes into those slots has to produce the new type.

For tests, I want a compose test that opens each editor kind from filterEditor. Selecting a filter type, a channel and a shelf shape should invoke the matching handler with the chosen value. The gain, Q and frequency dialogs should still show the same formatted text as before. Another check: with unchanged inputs, filterTypeSelector and channelSelector still skip. A compile of the whole module is the first gate, since any missed Callback1 signature shows up there as a type mismatch.